The custom playlist screen has misleading names. The list of songs in the open playlist is called `playlists`, the playlist's file is just `f`, and the method that saves the playlist is called `writeNowPlaying` even though it writes the custom playlist, not the now-playing queue. Inside `syncPlayList` a parameter `f` also shadows the field `f`, so `this.f` is needed to tell them apart. This makes the load-and-save logic easy to misread. The names should say what each thing is, and the screen must behave exactly as it does now.

Right now the activity reads the file at `Constants.CUSTOM_PLAYLISTS_PATH` plus the `playlist_name` extra into a field named `playlists`. That field is an `ArrayList<Song>` holding the songs of one playlist. It goes to `SongSwipeDragAdapter`, is read in the drag and swipe listeners, and is sent to `MusicService` under the "play_list" extra. In `onDestroy`, if the field `f` is not null, it calls `writeNowPlaying(playlists, f)`. That method makes sure `Constants.PLAYLISTS_PATH` exists, then serializes the list to a ".pplist" file named after `f` under the custom playlists path. When reading fails, `syncPlayList` sets `this.f = null` so an unreadable list is not written over at destroy.

The names get in the way of understanding this. `playlists` suggests a collection of playlists. `writeNowPlaying` suggests the global now-playing queue, which is a different file. `f` says nothing, and because `syncPlayList` takes its own parameter `f`, the null-out only works because of the `this.` qualifier. Someone who later drops the qualifier would silently null the parameter instead of the field. That would break the guard that protects unreadable lists.

My plan is to rename, not restructure. The field becomes `songs` and the file field becomes `playlistFile`. The writer becomes `writePlaylist(Object playlist, File file)`. `syncPlayList` keeps its parameter `f` for the stream it opens. Once the field has a distinct name, the assignment in the catch blocks can say `playlistFile = null` with no qualifier, and there is no longer any chance of hitting the wrong variable. I could instead rename only the parameter and keep `this.f`. That leaves the unclear field name, which is the real source of confusion. The local `Intent a` in the search click handler also becomes `intent`. The same kind of cleanup is happening in neighbouring activities, such as `Intent a`/`intent1` locals and the ten-second seek buttons in the playing screen.

Behaviour must stay the same, so several things must not move. The service extra key "play_list" and the intent keys stay as they are. The output path expression and the ".pplist" suffix stay character for character. The `PLAYLISTS_PATH` directory check stays. The null guard in `onDestroy` stays too. `writeNowPlaying` is public, so I still need to search the project for any other caller before renaming it. Anything serialized is unaffected, because only Java identifiers change and no class or field of `Song` is touched.

Beyond that, nothing else in this file should need to change. I will recompile to catch any leftover reference to `playlists` or `f`, especially in listener code further down that I haven't reread. I will also check that no other class reaches into these package-visible fields by name.

A test should pin down the save-and-load round trip. Opening a playlist lists its songs in order, and closing the screen writes the list back to the same ".pplist" name as before. A playlist file that cannot be deserialized must be left untouched on destroy, which exercises the `playlistFile = null` path. Tapping an item should still start `MusicService` with "play_from_playlist", the song list and the position.